Several screens have nothing to load their data from. The dabba (party-wise) statement, the contest statement summary, the sport-book detail of a statement entry and the coupons list cannot fetch anything. The other casino lobbies (for example the virtual tables) can only get the main "tables" list. Plain list screens also have no way to fetch their rows.

The API client should be able to request each of these from the server so the screens can show real data. Each lobby should get its own table list, and list screens should get rows of named values.

Today ApiService has a single casinoTables() bound to "casino/tables". The only report calls in this part are tpReport and its neighbours, and there is nothing for dabba, statement summary, sport-book detail or coupons. The new report fragments each call one method on the api in load(): dabbaReport, statementSummary, sportBookDetail and coupons. The lobby fragment now passes its own list name, so it calls casinoTables(tables). Without those methods none of this compiles.

For the lobbies I add an overload, casinoTables(@Path("list") String list) on "casino/{list}". The no-argument casinoTables() stays for any caller that still uses it, and the default lobby passes "tables". A path parameter is better than four near-identical methods, one per lobby, because the response type is the same DCasinoTableListData each time.

Each report gets a plain GET under "reports/". Each returns the model its fragment reads: AccountDabbaDetailData, AccountStatementDetailData, ASSportBookDetailData and CouponData. CouponData and AccountDabbaDetailData also need their data fields filled in, which happens alongside. For generic list screens I add list(@Path("name")) on "lists/{name}", returning List<Map<String, String>>. That way a screen that only shows named values needs no model class. It also means the body is a bare JSON array, not wrapped in BaseResponse.

This needs the new imports, including java.util.List. A test should pin down a few things:
- casinoTables("vctables") requests casino/vctables, and casinoTables("tables") still hits casino/tables.
- Each report method hits its own path and parses into its model.
- list("x") turns an array of objects into a list of string maps.

I should still check what the server sends for missing or non-string values in those lists.